When a customer types a comment on a delivery ticket and sends it, it does not end up among the ticket's customer comments. It appears to go out as a driver comment instead. Customer comments should be stored as the customer's own.

In `CommentsModel`, sending a comment switches on `user.userType.ordinal()`. The block that builds a `PayloadComment` and sends it through `SendCustomerCommentSuspend` sits under `case 0`. The driver block sits under `case 2`, and any other ordinal sends nothing. The symptom suggests the customer type's ordinal is probably 2, so a customer's comment lands in the driver branch. I still need to confirm that against the enum. The fix is to swap the two case labels, so ordinal 2 takes the customer path and ordinal 0 takes the driver path. I also need to update the comment above the switch to match. Switching on the enum constants would be sturdier, but I am keeping the ordinal switch to make the smallest correction. The comment already warns that reordering the enum changes which branch runs, and ordinals other than 0 and 2 still send nothing.

A test should open a ticket and tap the new-comment input. It then types text into the editor sheet, presses send, and polls the ticket's `ViewState<Payload>` until `customerComments` is not empty, then checks that its first comment holds that text. The editor dialog may be shown by a fragment rather than by the activity, so the test's sheet lookup needs to search child fragment managers too.